The comment model classes and several UI lambdas do their parameter null checks and field equality through the app's own `ComposeHelpers` utility in `app.compose2`. The Kotlin runtime already provides these same checks. We want this code, starting with `Comment` in `app.comments2`, to rely on the standard runtime intrinsics rather than the app-level helper. That way the models no longer depend on a compose package they have no real tie to. Constructor null checks and `equals` must behave exactly as they do now.

Right now the `Comment` constructor calls `ComposeHelpers.requireNonNullParameter` on `hash`, `user`, `comment` and `creation`. `parentId` and `userLikes` are left nullable, and the comment says so. `equals` compares `id`, `children`, `likes`, `dislikes`, `enabled` and `mine` with `!=`. It sends `hash`, `user`, `parentId`, `comment`, `creation` and `userLikes` through `ComposeHelpers.objectsEqual`. The result is that a plain data class in `app.comments2` imports `app.compose2` only to reach these two helpers. The same pattern repeats in `UserComment`, `PurchaseActionRunner`, `NoopStringConsumer` and the gradient dismiss handlers.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. `areEqual` is null-aware, which matters here because `parentId` and `userLikes` can be null on either side. I could instead have inlined `java.util.Objects.equals` and `Objects.requireNonNull`. But `Intrinsics` keeps the parameter-name message style, and it is what the other call sites are moving to, including `throwUninitializedPropertyAccessException` in `PurchaseActionRunner`. So I'm swapping the import and each call one for one. Argument names, field order and the set of fields compared stay the same. The `!=` comparisons on primitive fields are left as they are.

Other files move in the same step, and there are probably more call sites elsewhere. Before anyone considers dropping `ComposeHelpers`, I still need to check whether other code uses it. A test should pin down three things. Constructing `Comment` with a null `hash`, `user`, `comment` or `creation` throws, and the message names that parameter. A null `parentId` or `userLikes` is accepted. `equals` treats two comments as equal when both have null in those fields, and as unequal when only one side does.